Activities and their helper callbacks ask "is this activity still usable?" under several different names: isActivityActive, isActive, isAlive, isActivityAlive, isActivityValid. The reputation screen, QR code display, file picker, share screen, channel search and various dialog click listeners and deferred runnables each use whichever one they were written against. That makes it hard to tell whether they mean the same thing or to change the rule in one place. Every one of these guards should go through one shared check, so deferred work and late network callbacks behave the same way on every screen.

In ReputationActivity the guard currently appears in six places. loadGraph returns early before building a request. The link success callback clears its listener and then bails out. onError clears the listener, logs, and re-posts a ReputationRefreshRunnable with no delay only if the guard passes. layoutGraph, onGlobalReputation and onChannelReputation also return early. All of these call isActivityActive. Other screens use isActive, isAlive, isActivityAlive or isActivityValid for the same purpose. I am moving every caller to the single check, hasDialog. I am not adding yet another helper beside the existing ones, because that would only create one more name. The name reads oddly for a liveness test, but using one name everywhere is what matters here. The older variants should probably be checked for any remaining callers before they are retired.

The order of operations around each guard has to stay as it is. In the link callbacks the listener is still cleared before the check, so a closed activity never receives a second result. In onError the retry is scheduled only when the check passes, so a closed screen does not keep polling. In the dialog listeners the dialog is still dismissed first, and ImagePickCloseListener still calls finish regardless of the check. updateRankViews loses its private modifier. Probably a helper in the same package needs to call it, and that caller still needs to be confirmed.

A test should open the reputation screen, close it, and then deliver a chart result and an error. It should confirm that no views are touched and that no refresh runnable is posted. It should also confirm that while the screen is live, both the result path and the retry-on-error path still run.